The match list and score list tests each build their own list and point ShadowPausedAsyncTask's executor at it, which duplicates the same two lines. I want one shared way for tests to hold background loads until they choose to run them, so the setup stays in one place.

Right now listAndDeleteScreenWhileALoadRuns in MatchListActivityTest creates an ArrayList of Runnable and passes loads::add to ShadowPausedAsyncTask.overrideExecutor. After that, every AsyncTask piles up in that list until the test runs it. ScoreListActivityTest's menuAndRowTapWhileALoadRuns repeats the same thing. Both classes already extend AppTest, which holds the shared helpers like home() and click(). So the natural home for this is a static queueLoads() in AppTest that sets up the override and returns the list.

Each test still gets back a List<Runnable> named loads, so the rest of each test body can stay as it is. The override lasts from the call onward, and the helper's comment should say that. With the setup gone, the ArrayList and ShadowPausedAsyncTask imports are no longer used here and can go; AppTest has to import them instead. The existing tests should keep passing with no change in behaviour, and they are what checks this.